Several places in the app carry casts the compiler doesn't need, including a cast of the first returned user entry in the group info screen. They produce redundant-cast warnings and make the code look less type-safe than it is. The code should read cleanly with the same behaviour.

In YLGroupInfoActivity's response handler, the first element of userInfoBeans.getUserInfo() is explicitly cast to YLUserInfo before being passed to YLUserInfoUtils.setUserInfo. The list is probably already typed with an element type that setUserInfo accepts, which would make the cast redundant. I'll confirm that before dropping it. Once the cast goes, the YLUserInfo import has no other use in this file, so I remove it as well. Swapping the cast for a local variable would only move the noise around.

The same cleanup applies in a few other places. There is a (View) cast on findViewById in the popup window and a (LinearLayout) cast on View.inflate that is assigned straight to a View. Two (long) 0 values in YLEasemobHelper become 0L. None of these should change runtime behaviour. The check is that everything compiles without the casts and that the first entry is still what gets stored as the current user.